The app version check opens an HTTP connection but never closes it, whether the request succeeds or throws. Repeated checks can leave sockets and connection resources hanging. The connection should always be released once the check finishes, on every path.

Inside the coroutine launched on Dispatchers.Default, the version check declares conn as a local val inside the try block, opens it with url.openConnection(), and sets a 5000 ms connect timeout, no caching and GET. The catch logs the exception and the finally only calls scope.cancel(). Nothing calls disconnect(), so the underlying connection lingers until it is garbage-collected. Because conn is scoped to the try block, the finally block cannot reach it.

I'll move the declaration above the try as a nullable HttpURLConnection and assign it inside the try. Then the finally block calls conn?.disconnect() before scope.cancel(). The null-safe call handles a failure in URL() or openConnection(), where conn is never set. I prefer the finally block over disconnecting at each exit inside the try, because it covers the exception path too. A test should check that disconnect happens after both a successful response and a thrown exception.